The embedded image picker's presenter is incomplete. There is no way to take a picture with the camera and have it flow back into the picker: in single-selection mode the new photo should end the picking, and in multiple mode it should join the current selection. There is also no proper teardown. When the screen is destroyed, results still queued for the main thread or still being queried can reach a view that is gone. The reactive code also uses unclear names rather than the library's public API. The picker needs to build, handle camera captures, and shut down cleanly.

Today the presenter holds a CompositeDisposable-like field under the unclear type io.reactivex.b.b_2. In detachView it calls c() on that field and then super.detachView(). The repository branch of loadImages builds its chain with calls named b, a, Y_, c and g, uses o::a as the flattening function, and registers the result through compositeDisposable.a. The comments make the intent clear. The chain sorts the repository photos with comparePhotos, maps each through toImageEx, delivers one list to onLoaded or onLoadError, runs on schedulers.io() and observes on schedulers.ui(). None of those names match RxJava's public API, so I rewrite them against io.reactivex using Observable, ObservableSource, Function, Disposable and CompositeDisposable.

I keep the chain's shape and only restate it. queryPhotos emits a List, so I flatMap through Observable::fromIterable and call toSortedList with comparePhotos. Because that yields a Single of a list, I go back to an Observable and flatten again, then map through toImageEx and collect with toList. Sorting after the mapping would look shorter. But comparePhotos takes IPhoto values, so the sort has to happen before toImageEx. subscribeOn(schedulers.io()), observeOn(schedulers.ui()) and subscribe(onLoaded, onLoadError) follow, and the Disposable goes into compositeDisposable.add.

In detachView the old c() becomes clear(), not dispose(). clear cancels the pending queries but leaves the container usable. If the presenter is attached again and loads again, the new subscription is tracked normally. After dispose(), anything added later would be disposed at once. The null check stays as it is.

The camera path is the missing feature. I add capturePhoto(Context, ConfigEx), which asks cameraModel.getImage for the picture with a null second argument. It passes a PresenterImageCallback built from this presenter and the config, so the callback can tell single mode, which finishes, from multiple mode, which adds to the selection. I still need to check that PresenterImageCallback exists with that constructor, that it implements the callback type getImage expects, and that cameraModel is the DefaultCameraModule field and is set before the fragment calls this.

Teardown also needs care. The presenter posts work through its Handler, so clearing disposables alone does not stop a delivery that is already queued on the main looper. onDestroy first calls handler.removeCallbacksAndMessages(null) and then detachView. That order matters: no posted runnable can run after the view is dropped, and queries are cleared in the same step. Other files move to the same API in the same spirit. CameraImageAdapter switches to RxView.clicks with throttleFirst and Unit parameters, and the new grid-layout presenter class uses CameraImageAdapter. The fragment probably has to call capturePhoto from the camera tile and onDestroy from its own lifecycle, and I need to confirm that wiring.

A Robolectric test around the fragment should pin down several things. Repository photos reach onLoaded in comparePhotos order and as ImageEx items. An error goes to onLoadError. After onDestroy, idling the main looper delivers nothing to the view. A capture in single mode finishes the picking, while a capture in multiple mode adds the image to the selection. The test should also cover a second load after detachView and a new attach, so that clear() is shown to keep the presenter reusable.